The root-list loader uses names that misdescribe what they hold. The field and constructor parameter for the curve view are called "loader", though the class itself is the loader. The two progress actions are called stop and cancel, yet one is a view-high-scores action and the other is the stop action. I want names that match their types and roles, with no change in behaviour, so readers stop mistaking one for another.

Right now `ResultLoader` keeps its `CurveTraceView` in a field named `loader`. So `loader.countWork()` and `loader.getPoints(progress)` read as if the class were calling itself. In `run`, a `ViewHighScoresAction` sits in a variable named `stopCommand` and is passed as the last argument to `ProgressAlert`. A `StopGameAction` sits in `cancelCommand` and goes to `progress.onResult(true, ...)`. Both names suggest stopping, which hides which object is actually the stop action. I'll rename the field and constructor parameter to `graph`, since it is the curve view being traced. The two actions become `showViewAction` and `stopAction`, taken from their types. I'll also update the comment that names `loader.countWork()`.

This is purely a rename. Each object still goes to the same call in the same argument position, and the null-or-empty check on `roots` still shows `Strings.noCriticalPoints` and returns early. I'm not reordering or restructuring anything, because a rename that also moves logic is harder to review. Since the field is private and the constructor's signature types stay the same, callers need no edits. Other files get similar local renames in the same spirit, each kept behaviour-neutral. No new test is needed. Any existing check should still see the same `ProgressAlert` total, the same actions in the same slots, and the same error path for an empty result.